The goods-stock screen is hard to read because many local names say the wrong thing. The search box's EditText is called textView. A parsed GoodsBeanList is called goodsRegister, as if it came from a registration call. An integer door status is called isOpen, as if it were a boolean. The reload method is named reloadGoodsAtPosition, but it re-reads every page loaded so far, not one position. The sibling activities (add, down, change-price, bind fragment, account) have the same kinds of leftover names. I want names that match what each value holds, the same across these screens, with no change in behaviour.

Right now the stock activity styles the SearchView's inner EditText through a variable named textView. The two paged loads and the reload after a stock change each parse the body into a GoodsBeanList named goodsRegister. The door poll reads the "isOpend" field into an int named isOpen and finishes when it equals 2. The EventBus handler changeStock stores the event's position in stockPosition and then calls reloadGoodsAtPosition. The comment on that method already says it reads page 1 again, sized to cover pageNo pages, so the goods already loaded stay listed. Nothing in it reloads a single position. The position is stored separately and the method name hides that.

None of this is a bug. It is naming drift, probably from copying code between activities. The same block appears in the add, down and change-price screens and the bind fragment, and there it is again textView, imageView/imageView1, icon/icon2, goodsList1, containersBeanList, and gson1/accountBean1 in the account screen. Since the same idea has a different name in each copy, reading one screen tells you little about the next. I'll pick one set of names and use it everywhere: searchText for the EditText, searchIcon and closeIcon for the two ImageViews, searchPlate for the plate view, goodsBeanList for a parsed GoodsBeanList, and openStatus for the door value. I'll call it openStatus and not isOpen because it is an int compared with 2, not a yes/no flag. The GoodsDownActivity already calls its EditText searchText, so I'm aligning the others with a name already in use rather than inventing one.

For the method I want a name that says when it runs and what it does. reloadGoodsAfterChange fits: it is called after a GoodStockEvent and reloads the loaded goods. I'm not adding a position parameter or splitting the method. That would change behaviour, and the job is to rename only. It is public, so before I rename it I need to search the project for any other callers. The handler changeStock keeps its name and its @Subscribe annotation, so EventBus delivery is unaffected.

There are a few things I must not touch. The JSON key "isOpend" is what the server sends, so getInt("isOpend") stays as it is even though it is misspelled. The log text "isOpen:" also stays, so anyone grepping logs still finds the same lines; only the variable inside it changes. The Chinese comments and the hint string stay as they are. In the account screen, gson1 becomes gson. I need to make sure that doesn't shadow or clash with another gson in that scope. Likewise, goodsBeanList must not clash with any field of that name in the classes where I use it.

Every other file with the same copied block gets the same renames, so a reader sees one vocabulary. That covers the add, down and change-price activities, the bind fragment and the account activity. Each rename is local to a method except the public method. It is the only one whose name might be used from outside this file, so it is the one to check.

For testing, the change should compile, and each screen should behave exactly as before. The search field's text colour, hint, hint colour and 14 size are unchanged. Both icons are still tinted black. The list fills and pages the same way. A stock-change event still reloads the already-loaded pages. A door status of 2 still shows the message and closes the screen. A quick run of each affected screen plus a build is enough. No new unit test is needed for a rename, but a test of the reload-after-event path would pin down that changeStock still reaches the renamed method.